The car fare card list gets stuck in some cases. If a pull-to-refresh or load-more request fails, the spinner keeps turning. A failed load-more also skips a page on the next try. If the first load failed, pulling to refresh gets data back, but the list stays empty.

The wanted outcome:
- A failed refresh or load-more ends its indicator.
- Retrying load-more asks for the same page again.
- A successful refresh always shows its data.
- The list endpoint is called over https, in line with the other screens being updated the same way.

The refresh handler in CarFareCardActivity posts with the page number and, on success, clears `list`, refills it and calls `notifyDataSetChanged` only when `adapter` is non-null. Its `onError` logs the error, shows a toast and calls `validateInternet()`, but never calls `rl_cfc_refresh.endRefreshing()`, so the refresh header stays open. The load-more handler is worse off. Its `onError` only logs, so `endLoadingMore()` is never reached. `mMorePageNumber` was probably already advanced before the request, and on failure it is not taken back down. The same holds when the server answers with a code other than 1. The next load-more therefore skips a page. Also, if the initial load failed before an adapter was set, a later successful refresh fills `list` with nothing attached to `rcv_cfc`.

I will end the refresh in `onError`. For load-more, both `onError` and the non-1 branch will decrement `mMorePageNumber`, and `onError` will call `endLoadingMore()`. On refresh success, if `adapter` is null, I will create a `CarFareCardAdapter` over `list`, set it on `rcv_cfc`, and then always notify. I could instead re-run the initial load, but that would repeat the request and the dialog handling, so building the adapter in place is simpler. I still need to check that the initial load builds the adapter the same way, with no listener, so a refresh-built adapter behaves identically. Whether refresh should also reset `mMorePageNumber` also needs a look. The URLs move to https, and the sibling activities get the same fixes.

Tests should cover these cases:
- A refresh error ends refreshing.
- A refresh after a failed first load shows rows.
- A failed load-more, by exception or by a non-1 code, requests the same page on retry and ends the footer.